The login and create-account flow in LoginActivity has several gaps. If the activity is recreated partway through sign-up, for example on rotation or after the process dies while the user is on the confirmation-code screen, the email and password entered earlier are lost. Finishing sign-up then fails. When a login fails after the request has started, the progress indicator keeps spinning and the user is told nothing. When the activity was launched for a result, a successful sign-in finishes without reporting success to the caller. Users should always get feedback on failure, and callers should learn of success.

Right now `createAccountEmail`, `createAccountPassword` and `forgotPasswordEmail` are plain fields. The comment on `onCreateAccountPressed()` even says they exist only in this activity instance. `loginQuavonex(ConfirmCodeFragment)` and `verify()` read them after the code screen. So if the activity is recreated between entering the credentials and confirming the code, they are null. `saveCredentials` and `getQuavonexTokenAndLogin` then get nulls. Also, `onCreate` always runs the initial fragment transaction, whether the action is create-account or login. After recreation the FragmentManager has already restored the back stack, so this stacks a fresh form on top of the screen the user was on.

I'll write the three strings into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. In that case I return before the initial transaction so the restored fragments stay as they are. I could move this state into a ViewModel, but that doesn't survive process death. It would also mean changing how the fragments reach these values. A bundle fits the existing field-based design with the least disruption. Keeping a password in the saved state is a tradeoff. It stays in memory for the same span today anyway, so I'll accept it and keep the scope narrow. The return must come after `args` is built and anything else `onCreate` needs, such as the progress bar and `accountStorage`. I need to check that nothing after the early return is required on recreation.

For failures, `defaultErrorHandler` only logs. Worse, `Log.e(TAG, throwable.getMessage())` can be handed a null message. I'll wrap it in `String.valueOf`. Then I'll hide `progressBar` and toast `R.string.error_login_failed` inside `runOnUiThread`, because the Rx callback may not be on the main thread. The two `onError` overloads in the new-account login paths, `(String code, String error)` and `(String errorMessage)`, also just log. They should call `fragment.hideProgress()` and `printError(fragment, getString(R.string.error_login_failed))`, matching how other errors reach the fragment. I should check whether those callbacks arrive on the main thread. The success branch nearby wraps `hideProgress` in `runOnUiThread`, so these might need the same. I also need to confirm that `R.string.error_login_failed` exists in the resources, since no other file changes.

For the caller, both success branches that check `getCallingActivity() != null` call `finish()` without setting a result. That means `startActivityForResult` callers see `RESULT_CANCELED` even on success. I'll add `setResult(RESULT_OK, new Intent())` before `finish()` in the Quavonex login and in the create-account success path. I'll use an empty intent rather than null, in case some caller reads extras from the data without a null check.

Edge cases: a recreation before `onCreateAccountPressed` ever ran just restores nulls, which matches today's state. The comment on the `getDevices()` path and the ones on the credential fields need updating to describe the new behaviour.

Tests should cover the following. Recreate the activity on the confirm-code screen and check that completing verification uses the original email and password. Check that no duplicate login or create-account fragment is added after recreation. Force each error path and assert the progress is hidden and the error is shown. Launch the activity for a result and assert `RESULT_OK` after a successful sign-in or sign-up.